When Baidu location fails (no permission, no network, or a server error), the location callback still stores the fix's placeholder coordinates as the user's place. Failed fixes should be ignored so that bogus coordinates never reach the stored place or the screens that use it.

Right now the listener built in BaseHelper's location client takes every BDLocation it receives. It passes it to place(), which writes "lon,lat" into UserSingle, then calls setPlace and, if needLocation() and showing() hold, goes on with the screen's location flow. A failed fix still comes with latitude and longitude, but these are placeholder values and not the user's position, so they get kept as a real place. The fix's own getLocType() tells a success from a failure. I will treat only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as located, and treat a null location as failed.

I am putting this in a static check rather than inside place() itself. place() only formats and stores, and other callers probably want the same test. For those other callers I still need to look at each one and guard it. On failure the listener returns early, so the existing place stays as it is. Tests should check that each failure type and null are rejected, and that all four success types still store the place.